The drawer container keeps its all-apps page view in a field called `mAdapter`, but the object is a view and not an adapter. Rename the field so that production code and tests read honestly. Every caller that reaches the current recycler view should keep behaving as it does today.

Today `AllAppsContainerView.mAdapter` holds the page view. Callers use it for `getCurrentRecyclerView()`, `isSearching()` and `onDestroy()`. Those callers include the transition controller's pull-direction check, the focus listener, the runnable that destroys it, and the search bar's click and color-filter logic. The name suggests a RecyclerView adapter, which is misleading next to the real grid adapters. The `AllAppsContainerRunnable` comment already calls it "allAppsView". Renaming it to `mAllAppsView` matches what it is.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the null checks in the runnable, the focus listener and `SearchBarContainerView`, and the tests that reach into `launcher.allAppsView.mAdapter`: this category-update test, the drawer, force-touch, package-change and open-drawer tests. Other files probably reference it too and still need a look. No behaviour should change, so the existing tests, still finding "Mail" in the current recycler view, are what pins it down.